The product detail screen no longer builds or works. It wires up click handlers for the header back button, refresh, favourite, share, buy, recommended items, designer tags and the share-platform dialog, plus a receiver that shows the native ad when it arrives, but none of these handlers exist. It also overrides base-activity hooks under names the footer base class no longer uses. Each of these actions needs to behave again. Separately, the designer ("选款师") icon host is fixed in code. Testers need to redirect it through the `guang.xks.host` system property while production keeps today's default.

Today the activity builds its header in initHeader, passing new HeaderCallback(this) to setLeftClickListener. It finds its views in initViews. Both carry @Override, so they only compile while the base activity declares those names. I believe the footer base now calls initBeforeView and onViewReady, so the two overrides have to be renamed to match. The bodies stay as they are. The header setup, title text and view lookups don't need to change, only the hook they run from.

The bigger gap is the handlers. The rest of the class already constructs them by name: HeaderCallback, TitleCallback, ThumbnailClickListener, ShareClickListener, BuyClickListener, RecommendClickListener, TagClickListener, DetailClickListener and a ShareReceiver. None of them is defined, so I'm adding each one as a static nested class that takes the DetailActivity in its constructor. Anonymous inner classes would also work. But the call sites already use these constructor shapes, so I'd rather match them than rewrite every wiring point. Each handler then reaches state through the activity it holds, and the favourite and buy handlers also hold a DetailEntity: shareInfo, collectionIcons, actionFrom, detailClickListener, requestDetail, openBuyPage and showAd.

Most of the handlers are small. Back finishes the activity, and refresh calls requestDetail. Buy forwards buyUrl, openType, bidUrl, sessionData and itemId to openBuyPage. Recommend and tag clicks read the entity from the view's tag and start DetailActivity or TagActivity. Both carry the extras those screens read, including the incoming "tabselected" value. ShareClickListener opens ToastUtils2's share dialog with the activity's detailClickListener. DetailClickListener reads the platform number from the button's tag and hands shareInfo to ShareAction. Both share paths return early when shareInfo is still null, because a tap can come before the detail has loaded. ShareReceiver only asks AdManager for the native ad and passes it to showAd. The casts on v.getTag() assume the adapter code tags views with the right type, and that still needs a look.

The favourite toggle has the most logic. It reads the current state from collectionIcons[0].isSelected(), flips it through setFavoriteState, and shows a toast chosen by the new state. It then sends a fav_modify request to AppConfig.API_HOST with typeId, itemId, add or del, price, the stored member id and actionFrom, all routed through UrlUtils.buildUrl and HttpRequest. A non-zero errcode in the reply shows errMessage, and a Volley error calls showNetError. The UI updates before the server answers, and nothing puts it back if the request fails.

For the designer icon, the index-to-subdomain rule stays as it is: indices 0 and 1 get the unnumbered host and 2 through 6 get a number. Only the host comes from System.getProperty("guang.xks.host"), defaulting to the current value. I'm switching the format to positional arguments, so the subdomain is %1$s and the file name is %2$s. With positional arguments, an override that leaves out the subdomain placeholder still puts the file name in the right place, which a plain %s pair would not.

A test should pin down the icon URL in a few cases: with the property unset, for a name whose index is below 2 and one whose index is 2 or higher, and with an override that has no subdomain placeholder. For favourites, it should check that a click flips the selected state and requests del when the item was already favourited and add otherwise. The share handlers should do nothing while shareInfo is null. The TagActivity callback renames belong to the same refactor and probably just need to compile against the updated presenter.